The MutablePeriod helpers for normalizing a period and checking which fields it holds call methods with opaque names like f(), U, H, n0() and DurationFieldType.l(). That makes them hard to read or check. They should use the readable Joda-Time period API and work the same way.

Right now normalizePeriod walks the period's field types through f(), reads each one with U and writes back absoluteInt(value) through H. The three checker functions compare unclear accessors such as n0(), h0() and g() against zero or use them as support checks. The helper file is also turning absoluteInt into an Int extension, so the call here has to become value.absoluteInt() or it will not compile. Other callers of the old form probably need a look too.

I am mapping each opaque call to the Joda name it stands for. The loop uses fieldTypes, get and set. hasTimeFields checks years, months, weeks and days. hasDateFields checks hours, minutes and seconds. hasSupportedFieldType tests seconds, hours and minutes with isSupported. I keep the order of the checks and do not change what any function returns. The names hasTimeFields and hasDateFields do not match the fields they test, so that probably deserves a separate look. As the helper's own comment says, absoluteInt of Int.MIN_VALUE still comes back negative. Tests should fix which fields each predicate reacts to, and check that normalizePeriod turns negative values into positive ones.